The executor method named `postDelayed` actually repeats its runnable at every interval until removed, but its name suggests a single delayed run. That has already misled callers, such as the heartbeat's comment claiming it runs only once. Rename the method so the repeating behavior is obvious at every call site.

In `MainThreadExecutor`, `postDelayed` calls `repeat(runnable, interval, Integer.MAX_VALUE)`. It keeps rescheduling, and its Javadoc has to begin with "Despite the name" to say so. The mismatch has already caused confusion. `AntiBroadcast.start()` has a comment saying the first heartbeat runs once after 5000 ms and is not reposted, which contradicts what the executor does. I could keep the name and fix comments, or add a real one-shot method. But the existing callers, the heartbeat and `AntiManagerImpl`'s countdown, both depend on repetition. So the honest fix is to rename the method to `postRepeating` and drop the apology from the doc.

Every caller has to move to the new name. That means `AntiBroadcast.start()` and `scheduleDialog`, and the `CountdownTask` doc and the comment on `remove` also need the new name. Other call sites probably exist, so I'll search for `postDelayed` across the project. Android's own `Handler.postDelayed` calls share that name and must not be renamed by mistake. Behavior does not change, including the known quirk that `remove` only cancels a repeat before its first run. A test should pin down that `postRepeating` fires more than once at the given interval.